With MySQL storage set to use HikariCP, the plugin reports a successful connection but joins and /lang changes never reach the database, and a Restart doesn't bring it back. HikariCP mode should store language data and survive restarts the same way plain MySQL does.

For the HikariCP type, Connect builds a HikariDataSource into Hds and logs success, but Con stays null, as the existing comment says. The other storage types run their statements on Con, so probably every save or read under HikariCP either does nothing or fails quietly. Restart just calls Disconnect and then Connect. It doesn't clear Con or Hds, so any guard in Connect that looks at those fields could still see the old objects. That guard still needs a look.

The smallest fix is to borrow one connection from the pool right after creating Hds and assign it to Con. Every existing statement path then works unchanged. Borrowing a connection for each query would mean rewriting all of those paths, which is much more work. In Restart I'll null both Con and Hds after Disconnect, so Connect always opens fresh ones. A test should run join and /lang for both plain MySQL and HikariCP, check the stored rows, call Restart, and confirm that IsConnected is true and that new writes still land.